Each branch of the record button's click handler opens by reading VideoListFragment.STATE_IDLE into a local variable that is never used. This dead code clutters the handler and suggests the state matters when it doesn't. Clean it up without changing what any tap does.

RecordButtonClickListener switches on its index and runs one of three branches: a debounced tap that ignores taps within 299 ms of the last one, a stop path that shows an AlertDialog while recording, and a default branch that picks a pause or resume action. Each branch first assigns VideoListFragment.STATE_IDLE to a throwaway local (unusedState, unusedState2, unusedState3) and never reads it. Those assignments have no effect on behaviour. Reading a static int constant has no side effect, so dropping them is purely cosmetic. The null check on videoListFragment, the startTime update and the recording checks all stay as they are.

I'm removing the locals rather than putting the state to some use, because nothing in the handler's logic depends on it. Other files in this change may touch STATE_IDLE. Whether anything else still references it, and whether it can go too, still needs a look. No new test is strictly needed, but the existing click tests should pass unchanged. That means the 299 ms debounce, the dialog when recording, and no action being sent when not recording.